A patient who reaches a doctor from the telehealth search and picks a day on the doctor's profile is sent to the slot screen as if booking a clinic visit. A time picked there never leads to the video/phone call booking steps, so the telehealth booking cannot be finished from the profile as a user would do it. The profile's day panel and slot screen should keep the booking type the profile was opened for, so that a call's time leads on to the call's booking steps. The end-to-end telehealth booking test should follow that real path instead of opening the booking steps by hand.

Today the doctor profile's branch tab builds its AppointmentsSlotsFragment with BookingType.PHYSICAL hard-coded, whatever search opened the profile. When a day is picked, AppointmentsSlotsFragment again forces BookingType.PHYSICAL into the SlotSelectionActivityStartingObject, and the comment there says so outright. A patient who came through the telehealth specialities and chose a doctor who gives calls therefore lands on a physical-visit slot screen. Nothing on that path carries the call onward. The telehealth booking test works around this: it reads the DoctorViewModel out of the slots fragment's arguments and hand-builds a long BookingNavigationStartingObject, copying what SlotSelectionFragment.openBookingNavigation would do.

The cause is those two hard-coded values. The profile already holds a searchDataObject with a bookingType, and AppointmentsSlotsFragment already reads a bookingType from its arguments and then ignores it. The fix is to pass model.searchDataObject.bookingType into the fragment and forward the fragment's own bookingType into the slot screen's starting object. That way the same value travels from the search, through the profile and the day panel, to the slot screen. The import of BookingType in DoctorBookingItemEpoxy is then no longer needed.

I could instead add a separate telehealth entry that opens the booking steps straight from the profile. The codebase suggests that is what the test had been faking. But that would duplicate the slot screen's handling of times and FIFO doctors, and it would skip real screens the user should see. Letting the existing flow keep its type is smaller and reuses SlotSelectionFragment's own hand-off to BookingNavigationActivity.

For edge cases, a profile opened from an ordinary clinic search should still be physical. That depends on searchDataObject.bookingType defaulting to PHYSICAL there, which I should check rather than assume. I also need to check that searchDataObject is set whenever the epoxy item builds the panel. Everything downstream of the slot screen that reads bookingType now sees telehealth values. Probably that is what openBookingNavigation expects, but the slot screen's day list for calls needs a look. The test comment states my assumption that its days start today, the doctor's first free day, so tomorrow is the second row.

The test then drives the user path. It waits for the profile's day list to show a row containing "Tomorrow" and clicks that row's row1Container. It asserts the next activity is SlotSelectionActivity and takes the SlotSelectionFragment's rvWorkingDays. It waits until the second row has more than zero... more precisely, until there are more than one rows and the second contains "19:30". Inside that row it finds a shown TextView whose text is exactly "19:30", using a small recursive search through ViewGroups, and clicks it. The next activity must be BookingNavigationActivity, and its decor view must still show "Hany Fawzy", "300 EGP" and "19:30". The hand-built starting object and its unused imports (DoctorViewModel, BookingNavigationStartingObject) go away, and the class comment drops the note about opening the steps as openBookingNavigation would.

What the test pins down is the whole chain. A telehealth profile's day click reaches the slot screen, and a picked time reaches the call booking steps with the doctor, fee and time intact. The later steps then carry on as before: call type, patient details, symptoms with a document, payment and the thank-you screen, with the server listing the call. A regression to the hard-coded physical type would stop the flow before BookingNavigationActivity and fail the instance check.